BonusSprite plays its sounds through bare byte literals, 5 for a miss and 6 for a hit. The number alone does not say which tune plays. The sound calls should name the tune they mean, as the other sprite and menu code now does, and behaviour should not change.

When the bonus drops below ObstacleSprite.THRESHOLD_MID uncollected, BonusSprite sets frame 1, plays sound (byte) 5 and docks a point. onHit plays (byte) 6 and adds two points. The only hint about what 5 means sits in Pickup, which now plays it as Resources.missedgates. Nothing at all explains 6. I want named sound identifiers on Resources so the code says what it plays. Pickup, CoinSprite, MenuForm and GameCanvas already have the same treatment, so every playSound call uses one vocabulary.

The miss path becomes Resources.missedgates and the hit becomes Resources.gates. These names must still resolve to 5 and 6, and I'll confirm that against Resources. The soundEnabled guards, the collected flag and the score changes stay as they are. A test should check that a miss still plays the missed-gates sound and costs one point once. A hit should still play the gates sound and add two points once per spawn.